The dialog classes, starting with NiceAlertDialog and the other dialogs and activities near it, do their null checks and lambda returns through a local helper package instead of the Kotlin standard library. The calls have one-letter names such as `Intrinsics.f` and `Intrinsics.e`, so a reader can't tell what is being checked. These classes should use the Kotlin runtime's own `Intrinsics` and `Unit` with their real method names. The checks must stay the same, with the same parameter and expression labels. This makes the code readable and removes reliance on a duplicate runtime.

NiceAlertDialog guards its entry points with calls on an `Intrinsics` class imported from the `unnamed` package, and it imports `Unit` from there too. `initBinding`, `onViewCreated`, the `OkClickAction` and `CancelClickAction` handlers, and the builder's `show` and `showWithDefaultTag` all call `Intrinsics.f` on incoming parameters such as "view", "it" and "fragmentManager". After a binding or view lookup they call `Intrinsics.e` with labels like "bind(...)", "tvOk" and "tvCancel". From how they are used, `f` is probably a parameter null check and `e` probably checks a returned expression. Nothing in the names says so, and that is the problem. Anyone reading or debugging these dialogs has to guess, and the project keeps a second copy of types that the Kotlin runtime already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names the same parameter or view. Which function replaces which depends on what each call guards. Method parameters and lambda arguments get the parameter check. Values returned from `bind`, `inflate` or a binding field get the expression check. I could leave the local shim and give its methods better names, but that keeps a parallel runtime alive for no reason. The real Kotlin classes are already on the classpath, because these classes extend Kotlin base types and use annotations like `JvmStatic`.

I am not touching `LambdaBase`, `UnaryFunction`, `ViewExtensionsKt`, `DensityUtils` and `OnDismissListener`. They stay in `unnamed`, since they are project types rather than runtime ones. The risk is in how they connect to `Unit`. If `UnaryFunction` or `LambdaBase` declares its return or arity in terms of `unnamed.Unit`, switching this file to `kotlin.Unit` could leave the click action classes out of step with the interface. I still need to check what `UnaryFunction`'s invoke signature returns and what `setOnSingleClick` expects. Then I can confirm that `OkClickAction` and `CancelClickAction` still satisfy them.

The switch has to be applied consistently across files. NiceListBottomDialog, AvatarChangeDialog and ChangeUserNameActivity have the same pattern and get the same edits. They also use `DefaultConstructorMarker`, which moves to `kotlin.jvm.internal` as well. In those files, synthetic lambda helpers such as `onItemClick$lambda$0` check labels like "this$0" and "<anonymous parameter 0>", and those strings must survive untouched. Other files are probably in the same state. Once nothing imports the local `Intrinsics`, `Unit` and `DefaultConstructorMarker`, they could be deleted, but I should search for remaining users first.

On behaviour, the Kotlin runtime's checks throw when given null, and the local versions presumably did the same. The exact exception type and message format might differ, though. Code that catches a specific type or matches on the message text would notice. I doubt any exists, but it is worth a search. The comments in `bindClickListeners` describe the behaviour to keep: the listener runs before the dismiss, and the dialog still closes with no listener. I am only changing the guard calls around that logic, not the logic itself.

For tests, the first requirement is that the project compiles with no reference to the local `Intrinsics` or `Unit` in the touched files. A unit or instrumentation test should call `initBinding` and `show` with null arguments. It should check that they still fail, and that the message names "view" or "fragmentManager". A UI test should tap OK and Cancel on NiceAlertDialog, with and without a listener set. It should confirm the listener fires before the dialog dismisses and that the dialog closes either way.